SceneDetailsFragment still fetches its DAOs through the old app.lights.core.AppDatabase singleton. Other screens have moved to app.core.DataModelManager, so this fragment now reaches data through a separate entry point. It should reach the scene DAO and the group photo DAO through the same shared data-model access as the rest of the app.

Right now SceneDetailsFragment imports app.lights.core.AppDatabase and goes through AppDatabase.instance in two places. One is where a scene is enabled or disabled: it gets a SceneDao and handles other disabled scenes in the same sector that share the scene number. The other is where a group with usePhoto set loads its photo asynchronously through groupPhotoDao().getPhoto(...). The other fragments are moving to DataModelManager.INSTANCE, so this file is the odd one out and probably depends on a class that is being retired. I swap the import and call DataModelManager.INSTANCE.sceneDao() and DataModelManager.INSTANCE.groupPhotoDao() directly, with the same call shapes.

Some sibling fragments go through DataModelManager.INSTANCE.database.xxx() instead. I still need to check that DataModelManager exposes sceneDao() and groupPhotoDao() at the top level and that their return types match SceneDao and the getPhoto(...).f(...) chain. Behaviour should not change: the scene save path and the async photo observer stay the same. A test should confirm that toggling a scene still removes the other disabled same-number scenes while keeping this one by serverId, and that group photos still show up.